The Google Pay charge layout binding only exposes its title and subtitle views as titleText and subtitleText. Screen code that reaches them as huifuTv and morePayTv cannot compile. Both names should work and refer to the same views, without breaking existing callers.

Right now PlayGooglePayChargeLayoutBinding declares titleText and subtitleText as final LangTextView fields and assigns them from the constructor parameters. No other name points at those two views. The code that drives the charge layout probably uses huifuTv for the title and morePayTv for the subtitle, so those lookups fail. Renaming the existing fields would fix that but break every current user of titleText and subtitleText. It would also ripple into the constructor and the implementing class. So I'll keep both names: two more final fields, assigned from the same titleText and subtitleText arguments. The constructor signature stays untouched. This matches the alias pattern I'm applying to the other bindings, such as settingTv and stepOneTv in the fix-net binding.

Because each alias is the same object as the original, setting text through either name changes the one view. Both still go through LangTextView's language conversion. Nothing is duplicated in the layout. A test should check that huifuTv is the same instance as titleText and morePayTv the same instance as subtitleText once the binding is built.